H5 resource cache handling on the home screen is wrong. When new H5 version info arrives, each type should be compared with its previously stored version so the cache is cleared only when that type's version changed. Today the decision ignores the matching type, so stale or needless cache clears happen.

Right now, in the nested loop over the new `beans` and the stored `oldBeans`, the version check runs only when `nBean.getType()` and `oBean.getType()` are not equal. So each new bean is compared against entries of other types. Whether `setNeedClearCache` ends up true or false depends on an unrelated type's version, and the entry for its own type is skipped. The comment says the same wrong thing. The intent is clearly to pair beans of the same type and then look at whether the versions are equal. Inverting the type condition to `TextUtils.equals` does exactly that. The version branch inside stays as it is.

The branch only runs when `oldBeans` is non-empty. A new type with no stored counterpart never enters the inner block, so its flag keeps whatever default it already had, which probably still needs a look. I also fix the comment to match. A test should check three cases for a given type: a matching type with the same version gives `needClearCache` false, the same type with a different version clears the cache, and other types have no effect on the result.